The shared composable classes in app.article have names that do not match what they do. ArticleScreenLambda is reused by the subscription screen, which has nothing to do with articles. ArticleAction is the back button, and DispatchLambda is the detail screen's restart block. Callers are hard to read. They should get descriptive names, with no change in behavior.

ArticleScreenLambda is a Function3 that switches on a kind selector. Kind 0 renders the article body from a loading state and an article state, and the subscription screen in ComposableScreens builds it with kind 3 from two remembered states. Its fields, loadingState and articleState, only make sense for kind 0, so the name misleads at every other call site. ArticleAction is in the same position: TitleBar and the TOTP ScaffoldContent use it purely as the back button, with different selectors. DispatchLambda is the restart block of the article detail screen.

I'm renaming rather than splitting each kind into its own class. A split would touch far more code and risk changing the composition keys passed to E0.d_2.b. The new names are TwoStateContent with fields flagState and valueState, BackButton, and DetailScreenRestart. I'm also giving the invoke parameters readable names. Every import and constructor call and the TitleBar comment need updating, and other call sites probably need a look too. Constructor argument order, kinds and group keys stay the same, so a test should check that each screen still renders the same content and back button.